The generated DAO for user relations binds its statement parameters through methods named `S1`, `i` and `y1` on `SupportSQLiteStatement`. Those names are unclear and are not part of that interface's binding API, so the insert, delete and update adapters cannot be built or checked against the real statement contract. I want every adapter to bind its values through the interface's own null, string and long binding calls. Parameter order, null handling and the three-state Boolean flags must stay exactly as they are, so that relation rows keep being written, updated and deleted as before.

There are three adapters in `UserRelationDaoImpl`. The insert adapter binds ten positions. The first three are `userId`, `targetUserId` and the target display id, then come the five friendship and follow/black flags, then `update_time`, and last the remark name. The delete adapter binds only `userId` and `targetUserId` at positions 1 and 2. The update adapter binds the same ten values as the insert, then repeats `userId` and `targetUserId` at 11 and 12 for the WHERE clause. Every binding goes through one of three calls: `S1(index)` in the null branches, `i(index, value)` for strings, and `y1(index, value)` for the integer flags and the update time.

The problem is those three names. `SupportSQLiteStatement` exposes `bindNull`, `bindString` and `bindLong` (and others), and nothing called `S1`, `i` or `y1`. It is unclear what these names would resolve to. Against the real interface the file probably does not compile, and a reader cannot tell what each call does without guessing.

The mapping follows from how each call is used. `S1` takes only an index and always sits in the branch where the value is null, so it is `bindNull`. `i` always receives a `String` field such as `userId` or `getRemarkName()`, so it is `bindString`. `y1` receives the `Integer` temporaries built from the Boolean flags and the value of `getUpdateTime()`, so it is `bindLong`. I could instead define helpers or extension methods named `S1`, `i` and `y1` that forward to the real calls. That would keep the file compiling, but it would keep the unclear names and hide the binding behaviour behind an extra layer. Calling the interface methods directly is simpler and matches how the rest of the code already speaks about the columns.

The behaviour has to stay exactly the same, so I am only swapping call names. Every index stays the same, and so does every null check. The flag logic is kept as well: a null Boolean gives a null `_tmp`, which is bound as NULL, while true and false become 1 and 0. That keeps null distinct from false on the way back, as the existing comment says. `bindLong` takes a primitive long, so the `Integer` temporaries unbox and widen, which is fine because the null case is handled first. The update time is bound with `bindLong` and read back with `getLong`, so its full value is kept. In the update adapter, positions 11 and 12 must still carry `userId` and `targetUserId`, the same fields as positions 1 and 2. If they don't, the update lands on a different row or on none.

Other DAO implementations in the project probably use the same three names and need the same treatment. I still need to look through them, and through any query methods in this class that bind arguments or read cursors with similarly unclear names.

A test should insert a relation with a mix of null, true and false flags, a null and a non-null remark name, and a large `update_time`, then read it back. It should assert that null stays null, false stays false, and the time is unchanged. A second test should update one of two rows that share a `userId` and check that only the row matching both keys changes. A third should delete by key and confirm that only that row goes.